A reader who declines tracking can't open an article. The article page waits on consent cookies, and with no consent level set the cookie flow throws instead of going on, so the article web view never loads. Readers who decline tracking should still get the article, just with no consent cookies sent.

Today the view model maps the stored consent to a cookie group string. For TrackingLevel.NONE it throws an exception saying no cookie should be set without consent. That ends the flow the page waits on, so a reader who declined tracking probably never sees the article. The comment there treats NONE as "no choice yet", and that is why it throws. The fix is to return an empty cookie list from mapLatest for NONE, so the flow still emits and the page loads without consent cookies. I won't build a default consent string, because that would send consent the reader never gave. FULL and ANALYTIC keep their group strings.

In the screen test, the setUp comment says the article's consent cookies need a consent level. I'll reword it so it says they open with full consent and its cookies. I'll add a test that sets the TooltipStore to TrackingLevel.NONE, signs in, and opens article 4. It should assert that the web view's last loaded URL, without its query, is the appview URL for article 4. That pins down that declining tracking no longer blocks the load.